The two analysis screen tests, sales analysis and new-product sales, each carry their own copy of the same helper steps. These cover reading the indicator strip, counting chart entries, reading texts, clicking, waiting for a structure list, clicking inside a row, and working out day ranges. The new-product test also reaches into the sales test's statics for some of these. Every fix to the shared steps has to be made twice, and one test class depends on another. I want both tests to use one common set of steps, with no test borrowing from a sibling test.

Right now SaleAnalysisActivityTest holds a lot of private helpers: indicators, chart, entries, text, click and rows. It also has the screen field and a @Before that calls AppTestSupport.backend(). On top of that it exposes statics that other tests borrow: adapterData, clickInRow, daysShown, dayRange and the STAND_IN_TODAY date. NewSkuSaleActivityTest repeats almost the same private helpers (showNext, indicators, chart, entries, text, click, list) and imports the sales test's statics. So one test class doubles as a utility class for another, and the copies can drift apart.

The clean fix is an abstract base in the same package that both tests extend. I'll call it AnalysisScreens. It holds the protected screen field, the setup hook, showNext, indicators, chart, entries, text, click and list(tag), plus the statics clickInRow, daysShown, dayRange and STAND_IN_TODAY. I choose a base class over moving everything into AppTestSupport. The helpers depend on the screen field and on view ids that are specific to these analysis screens. Inheritance lets the tests keep calling them unqualified, so the test bodies barely change. The truly generic parts go into AppTestSupport: reading a BaseQuickAdapter's data (data(View)) and counting the first line data set's entries (entries(View)). They aren't tied to one screen type, and pulling them out removes the adapter casts from the base.

In the sales test, open() becomes login, then the start call, then showNext(). The base's showNext sets screen to AppTestSupport.nextStarted() and waits until there are five indicators and at least one chart entry, the same condition open() waits on today. rows(tag) shrinks to AppTestSupport.data(list(tag)). The old wait-and-visibility logic moves into list(), which still idles the main looper for the fragment switch transaction, waits for a non-empty recycler_view_analysis and asserts the fragment is visible. The sales test then no longer needs imports for Looper, Fragment, RecyclerView, TextView, BaseQuickAdapter, Before or ChronoUnit. The FragmentActivity and RadioButton imports stay because the tests still use them.

Setup moves too. The base's @Before calls AppTestSupport.reset() instead of backend(). That sits in AppTestSupport, which is also changing to keep the backend URL and touch the network client, UserManager and EventBus. What reset() clears between tests still needs a look, so that per-test state isn't silently dropped or kept. Because the @Before lives in the base and the subclasses declare none of their own, JUnit still runs it before every test.

For edge cases, daysShown and dayRange keep their meaning. The range runs from device today minus back to device yesterday, capped at STAND_IN_TODAY for the count, and the count never goes below zero. I need to make sure the tail of dayRange moves over unchanged, still "至" between the two dates. The entries() now delegated to AppTestSupport must still return zero for null data or an empty data set, or the strip wait could throw instead of polling. clickInRow keeps its measure-and-layout trick so row view holders exist before the click.

No behaviour under test changes, so the check is that both test classes still compile against the base and their existing tests pass unchanged. Any other test that imported statics from SaleAnalysisActivityTest has to switch to the base or AppTestSupport. The new-product test is the one I know about, and I should search the project for others.